The mic interface's protobuf message set has no request or response type for sending an emotion (an emoji or reaction) while on mic. The client therefore cannot build or parse the messages for this call, and the feature cannot be wired up. I need a request carrying the standard base request plus an integer emotion id, and a response carrying the standard base response. Both should behave like every other nano message in this interface: serialize, compute size, merge, parse from bytes or stream, and provide an empty-array helper. That way callers can use them like any existing mic message.

The mic interface currently holds a series of nested nano message classes. One example is UU_SetPublishSwitchReq, the class that directly follows the spot I'm inserting into. Each class extends ExtendableMessageNano and follows one fixed shape. It has a lazily created static empty array guarded by InternalNano.LAZY_INIT_LOCK. It has a private baseReq or baseRsp field with a getter that returns a fresh default instance when the field is null, plus a setter. Then come clear(), writeTo, computeSerializedSize, a mergeFrom tag switch, and two parseFrom overloads. No pair of types exists for sending an emotion, and that gap is what blocks the feature.

The fix is to add two classes matching that pattern exactly. One is a request with baseReq as field 1 and emotionId as an int32 at field 2. The other is a response with baseRsp as field 1 only. I'm deliberately not bundling the emotion id into some existing mic message or reusing a generic carrier. Each RPC in this file has its own Req/Rsp pair, and sibling interfaces follow the same convention for their new messages: the channel create request, the group search-by-id request, the IM new-fans list request. Staying uniform keeps call sites predictable.

Wire tags have to match field numbers and types. For baseReq and baseRsp, field 1 is length-delimited, so the tag is 10. For emotionId, field 2 is a varint, so the tag is 16. Tag 0 ends parsing. Anything else goes through storeUnknownField, and parsing returns if that reports false. This matches the other messages, so unknown fields from a newer server survive a round trip.

There are a few edge cases. An emotionId of 0 is proto3-style default and is not written at all, so the server must treat absence as 0. I'm assuming 0 is not a meaningful emotion id, and that probably needs confirming against the server contract. Negative ids would be encoded as ten-byte varints by writeInt32. That is legal, just wasteful. When baseReq or baseRsp is null, nothing is written for it. The getter still hands back a default object rather than null, though that object is not stored. Callers who mutate the result of getBaseReq() on an empty message will lose those edits unless they call setBaseReq. That is the same behavior as every existing message here. clear() must reset cachedSize to -1 and drop unknownFieldData so that reused instances don't report stale sizes.

Beyond this file, something has to actually send the request. That means a command or service id for the send-emotion call, and a caller in the mic room code that builds the request with the current base request and handles the response's base result. I haven't confirmed where those live, so they still need a look. The server-side proto definition should be checked so that field numbers 1 and 2 and the int32 type agree with it.

A test should round-trip a request with a populated baseReq and a non-zero emotionId through toByteArray and parseFrom. It should assert that the id and base request survive. It should also check that a default-constructed request serializes to zero bytes and that computeSerializedSize matches the written length. For the response, parse bytes containing a base response and check getBaseRsp. Then parse bytes containing an extra unknown field and confirm that parsing succeeds and the field is retained when the message is re-serialized.